The live events use case keeps its core steps private: building the start event, requesting data, setting up rewind, fetching a live event's stream URL and navigating. Its model, repository and master brain are private too. Tests in the same module therefore cannot call these steps or inspect the state they leave. They can only reach them indirectly through the public entry points. I want these pieces reachable from the module's own tests without adding them to the public API, so each documented behaviour can be pinned down on its own.

Right now `LiveEventsUseCase` takes its `repository` and `masterBrain` as private constructor properties and holds `model`, a `LiveEventsModel` that starts in `LiveEventsState.Main` with an empty `SearchData` and an empty `previousStatesStack`. The interesting logic lives in private functions. `formStartEvent` sends only a NO_SESSION `ErrorAction` when `AppConfigProvider.config.isSessionValid()` is false. `requestData` branches on the current state's type. `rewindInit` posts `MediaInfoEvent.Clear` for a null event and otherwise sets up a rewind object, flagged as ended when the status is ENDED. `getLiveEventUrl` returns early when there is no `selectedItem` and turns a null `streamId` or a thrown exception into an error result. `navigate` sends a `NavigateAction`, looking up the feature global item for `NavigationItems.MY_LIST_MAIN` instead of the new state when the type is `LiveEventsPurchasedType`. None of this can be called or observed directly from a test.

I could make these members public, but that widens the use case's API for every consumer. Reflection would work but is brittle against renames and hides the dependency. Kotlin's `internal` fits: the module's test source set can see these members and other modules cannot. I plan to switch exactly these eight members to `internal`: the two constructor properties, `model`, and the five functions. `scope` and `pagingEngine` stay private because tests do not need to reach into them. Nothing changes in behaviour. Only the visibility differs, so no callers need edits.

The tests should cover the edge cases the comments describe. With an invalid session, `formStartEvent` should send the NO_SESSION error and make no repository request. With no selected item, `getLiveEventUrl` should neither request nor emit anything. With a selected item and a null `streamId`, it should still produce an error result. `rewindInit(null)` should post `Clear`. For a non-null event, the ended flag should follow the ENDED status. `navigate` should pass `MY_LIST_MAIN` for the feature global item when the state type is the purchased type, and the given new state otherwise. Setting `model.state` and `model.selectedItem` directly makes each case easy to arrange.

`mediaInfoEngine` also matters for asserting rewind behaviour, and its visibility still needs a look. If it is private, tests probably have to observe it some other way. Session validity comes from a global config provider, so tests will need a way to control it, and that is worth checking before writing them.